When a query joins two tables on more than one column pair, the join condition is silently dropped and no join is built. Composite-key joins should produce a single join that matches on every column pair, so multi-column joins return correct results.

Today the controller collects the left and right join criteria into two ColumnDto arrays. It only calls equiJoin when both arrays are non-empty, equal in length, and one of them has at most one element. Because the lengths must also match, that last clause means it only handles exactly one pair. A request with two or more pairs fails the condition and gets no join at all, with no error. The lone equiJoin call can only take left[0] and right[0], so it could never express a composite key anyway.

I'm dropping the single-element restriction and branching on length. For more than one pair I pass the whole arrays to the builder's equiJoins together with joinType. For a single pair I keep the equiJoin call. Mismatched or empty arrays still produce no join, as they do now. I still need to confirm that equiJoins exists on joinDtoBuilder with that signature and pairs columns by index. A test should cover a two-column join, check that both conditions end up in the resulting join, and check that a single-column join behaves exactly as before.